Releasing the Game should unload its native plugins exactly once. The current test does not check that. It checks what the plugin-exists queries report before release, after release and after init again, and those answers come from stubbed native replies. The test should check the unload itself.

Today the test calls Game.getInstance() and stubs "nativeIsUserPluginExist" and "nativeIsIAPPluginExist" through PluginCore.answer. It then expects isUserPluginExist and isIAPPluginExist to turn false after release(), and isUserPluginExist to turn true again after init(activity, "", "", "", ""). That only holds if Game keeps its own view of whether plugins are loaded. If the exists queries just pass through to the native side, the stubbed answers stay true after release, and the assertions test the stub rather than release. The part that matters about release is probably that it tells the native layer to unload. PluginCore already records calls, so I can check that directly.

I'll replace the test with one that calls release() on the instance and asserts that PluginCore.calls("Game", "nativeUnLoadPlugins") has size exactly 1. Exactly one call also catches a double unload, for example if release runs the unload twice. I still need to look at how Game.release is written and whether other tests rely on exists-state after release. The Game instance is a singleton, so shared state between tests in this class also needs a check, because a test that releases may leave it unloaded for the next.